Analytics calls such as track, trackJank, trackAppException, trackMisc and sessionId are reached through AccountManager, which mixes event reporting into account handling. Callers like the page jank monitor should reach telemetry through a dedicated tracking entry point, so that account code and analytics can change separately.

Right now PageJankMonitor, on detach, removes its draw listener, clears the attached flag, and reports the frame counts through AccountManager.getInstance().trackJank(frameData.toMap()) before resetting frameData. Many other call sites do the same kind of thing, among them the viewholder click actions, CbgTracingSender, ReactTestLogger, the fragment exception handlers, HttpUrlTracker, CouponAdapter and HuaweiChannel. They all treat AccountManager as the event tracker, and SessionInfoHandler even reads sessionId from it. I'm moving these calls to EventTracker.getInstance() and keeping the method names and arguments the same. That keeps each call site a one-line swap rather than a redesign.

Order matters here. trackJank has to run before frameData.reset(), or the report would always be zero. This change leaves that sequence as it is. The main risk is a call site that still imports AccountManager only for tracking. A build would not catch a leftover import, since an unused import still compiles. A test should check that detach sends the counts collected before the reset and that the next attach starts from zero.